Several problems on the calibration screen and in the sensor list. The second info link always repeats the first one's text and icon, even when the backend sends a separate second entry. A progress-bar text without a ":" crashes the screen. A sensor reading that isn't numeric throws instead of being shown as missing. Once calibration is past 48 hours, the progress comes back as 100 instead of a full 0–1 fraction. The screen should show the real second link, never crash on odd backend data, and report complete calibration on the same scale as every other progress value.

In mapToUiCalibrationData the first info link's text and icon are read with firstOrNull. There is also a block that checks for a second entry, but it only evaluates infoLinks[1]?.text and infoLinks[1]?.icon and discards them. UiCalibrationData then gets infoLinkText and infoLinkIcon passed again for infoLinkText2 and infoLinkIcon2, so the second link is always a copy of the first. The fix is to keep two local values that default to the first link's values and overwrite them when a second entry exists. Callers that send only one link then see the same result as today. Callers that send two get the real second one. If the second entry itself is null or lacks a field, I use an empty string rather than falling back to the first link, because a second entry was clearly sent. The comment above the block needs updating to match.

Next is processEndsInhrs. It splits the progress-bar text on ":" and calls get(1), which throws when there is no colon. Index 0 always exists after a split, so processEndsInText is fine. Changing index 1 to getOrNull lets the existing ?: "" fallback handle text without a colon.

In getSensorDataList, a null value already becomes -1, but a non-numeric string reaches toFloat and throws NumberFormatException. The existing comment even says so. Switching to toFloatOrNull routes bad readings into the same -1 path before roundToOneDecimal runs. This is better than wrapping the call in try/catch: it is shorter and gives one rule for both null and non-numeric values. The comment should then say that both cases become -1.

calculateCalibrationProgress returns a Pair of Float and Long. The comment there says that at exactly 48 hours progress is 1.0, and the normal branch builds the fraction from hoursPassed over 48. Yet the past-48-hours branch returns 100f, which is a hundred times too large on that scale. I think this is a leftover from percentage thinking. The mapper does the opposite and divides the backend value by 100f for progressBarValue. The branch should return 1f. Any caller that currently clamps or scales this first value probably needs a look, in case it was written around the 100f.

Tests should cover these cases. A payload with two info links must map both distinct texts and icons. A payload with one link must repeat the first, as today. Progress text without a colon must give an empty processEndsInhrs and no exception. A sensor value like "abc" must produce -1, and null must still produce -1. A peak-initialized time more than 48 hours ago must yield progress 1f with 0 remaining. Exactly 48 hours should also give 1.0 with 0 remaining.